JsonApiRequest always carries JSON objects, yet every caller, including both request paths in RemoteRequest, still has to spell out a JSONObject type argument. The request type should drop that redundant parameter so callers declare a plain JsonApiRequest and still compile.

RemoteRequest builds two requests. One puts appId and src into a JSONObject, the other only appId. Each declares its local as JsonApiRequest<JSONObject> and assigns it from JsonApiRequest.newBuilder(AppCore.getApplication()) with url and json. The type argument never varies here, and it is the only reason these declarations depend on JsonApiRequest being generic. Once the class stops taking a type parameter, these declarations stop compiling, so I write them as the bare JsonApiRequest. The builder chain, the url key and the JSON body stay exactly as they are.

The alternative is to keep a generic class and use a wildcard at call sites. That keeps noise that no caller uses. The builder and whatever consumes the response probably need a look, so that nothing still expects a typed result. Other callers across the project need the same edit. A test should confirm that both request paths still send the same JSON fields.